Across many classes, argument and return-value null checks call an unclearly named local helper, `ViewKtancestors1`, through methods named `RemoteActionCompatParcelizer` and `read`. A reader cannot tell from the call site what these calls check or what they throw. This affects the pooled byte buffer factory, lifecycle observers, the version comparison, and coroutine builders.

I want every such call to use the standard Kotlin runtime null checks instead, with the same arguments and the same empty message. A null argument or null result should then fail in the way Kotlin developers expect. All other behaviour should stay the same.

Right now guarded entry points call `ViewKtancestors1.RemoteActionCompatParcelizer(x, "")` for each non-null parameter. A few places call `ViewKtancestors1.read(value, "")` on a value they have just obtained:
- `propagated` in `copyFromBytes`
- `callback` in `FontRequestHelper.create`
- the two lazily computed values in `compareVersions`

Going by how it is used, the first call is probably a parameter check and the second an expression-value check. The names say neither, and that is the whole problem. Nobody reading `ThrowingPooledByteBufferFactory` or `ContinuationBuilders` can tell from the call that a null check happens or what it raises.

The code already separates two kinds of check, so I map them one to one. Parameter checks become `Intrinsics.checkNotNullParameter`, and the value checks become `Intrinsics.checkNotNullExpressionValue`. Each file that uses them gets `import kotlin.jvm.internal.Intrinsics`.

I could swap in `Objects.requireNonNull`, or drop the checks where a dereference follows right away. Both lose the parameter-versus-value distinction, and both can change the exception a caller sees. Before I lean on "same behaviour", I still need to confirm that the two helper methods really throw the same kind of exception as the Kotlin intrinsics.

I keep the empty `""` message everywhere rather than filling in parameter names. Filling them in would change exception text, and that is outside this task.

Some of the redundancy stays as it is. `readToPooledBuffer` checks `inputStream` twice, and `createCoroutineUnintercepted` checks `completion` twice. Both are harmless repeats, and removing them is a separate clean-up.

The ordering matters in a few places:
- In both `readToPooledBuffer` overloads, the parameter check still runs before the `MemoryPooledByteBufferOutputStream` is created. A null stream therefore fails without taking anything from `pool`.
- In `copyFromBytes`, the check on `bytes` stays inside the outer `try`, so a null array still goes through whatever that outer catch does. I should read it to see how it treats the failure.
- The `(Object) propagated` cast and the `throw propagated` after it stay exactly as they are.
- In `DecodeBase`, both branches of the `callRound` parity test get the same replacement. That leaves the odd `57 / 0` branch as it is.

The broader scope also needs checking. Many more files use these helpers, so I will search the project for every remaining call to `ViewKtancestors1.RemoteActionCompatParcelizer` and `ViewKtancestors1.read` and convert them all, each with the import. `FontRequestHelper` must get the import too if it does not already have it. I will not delete `ViewKtancestors1` until a search shows nothing else depends on it. I also need to confirm the Kotlin standard library is on the compile classpath for this module, which is probably already the case.

Tests should pin down the following:
- Constructing `ThrowingPooledByteBufferFactory` with a null `pool` or null `encoder` throws the expected exception, and so does each stream-reading path given a null stream.
- The lifecycle forwarders and `ScreenTimeoutObserver` reject a null `source` or `event` before any observer runs.
- On the non-null paths, nothing changes: a byte array copied through `copyFromBytes` reads back identically, and `compareVersions` still orders by major, then minor, then patch.